The target game hands its results to the answers screen (VCAnswersV3) using intent extra keys taken from string resources with names that say nothing about their contents. The course id, for example, travels under STRING_MaxGroups, and the topic under STRING_ActiveBackup. This makes the hand-off hard to read and easy to get wrong. The keys should be clearly named and match what they carry, and every game and screen should share the same key names.

In the default branch of TargetGameTask, the code builds an Intent to VCAnswersV3. It fills it with the given, correct and questions lists, the course, lesson, language, topic and section ids, and the mode "TargetGame". Each key is read through game.getString on resources such as STRING_HighListValue100, STRING_LowListValue100, STRING_InitialLevel and STRING_QuestionMode. Those names do not describe the data, and that is the real problem. Nobody can tell from the sender which key holds what, so a reader can easily pick the wrong one. I am keeping the mechanism of taking keys from string resources, as the comment describes, and not switching to Java constants. The answers screen and the games read the keys the same way, so only the names need to change. I am moving to key_given, key_correct, key_questions, key_course, key_lesson, key_language, key_set_name, key_section and key_mode, and updating the comment to say "course id".

The same renaming has to happen in SkyWordsTask. There, the course id also starts being sent, so both games hand over the same set of extras. The game activities read key_course, key_lesson, key_set_name and key_section from their start intent. VCAnswersV3, and any other place that still uses the old resource names, probably needs the same update. That needs a look, because a mismatched key silently gives null rather than failing. A test should start the answers screen from the target game and check that all nine extras arrive under the new keys, including the course id and the "TargetGame" mode.